Leaving the genre song search screen while its song request is still in flight can crash the app. The failure callback fires after the fragment has left its activity and then shows a toast and presses back on a missing activity. Late failures should be quietly ignored instead.

Right now the SearchGenreSongFragment listener's onSearchCategorySongFailed and onSearchCategorySongServerFailed hide the progress bar, toast the message and call getActivity().onBackPressed(). The request probably outlives the fragment. If the user has already navigated away, getActivity() returns null, so the toast, which has no context to use, throws a NullPointerException before onBackPressed() is reached. The fix is a guard at the top of each failure callback: if getActivity() is null, return before anything else runs. Cancelling the request in onDestroyView would be neater, but the API classes seem to expose no cancel hook, so that would mean touching every API. The early-return guard is the same pattern I'm applying across the other fragments with similar callbacks, which keeps them consistent.

Edge cases: a detached fragment should do nothing at all, not even touch progressBar. An attached fragment should keep its current toast-and-back behaviour unchanged. I still need to check the success callback in this fragment for the same exposure. A test should deliver each failure callback to a detached fragment and assert there is no crash and no back navigation.